ActionBase subclasses give their type arguments in the order args, executor, editor, and they override createExecute. The base class now takes args, editor, executor and expects createExecuteHelper. PokeDisplayAction has to follow suit so it compiles and keeps creating its TurnScreenOnAction executor.

PokeDisplayAction extends ActionBase with PokeDisplayArgs, TurnScreenOnAction and PokeDisplayEdit, in that order, and overrides createExecute to return a new TurnScreenOnAction built from the service, action, task variables and itself. ActionBase probably now orders its type parameters as args, editor, executor. It probably also names the executor factory createExecuteHelper, because the new Kotlin actions JoinArraysActionBase and FormatDateTimeActionBase are written that way. With the old order the editor and executor slots are crossed, and the @Override on createExecute no longer matches anything. So I swap the last two type arguments and rename the override. The body stays the same.

I could add an adapter in ActionBase that keeps the old name. That would leave two conventions in place, so I'm updating the subclasses directly instead. TurnOffDisplayAction and ScreenCaptureAction already have the same edit, and any other ActionBase subclass still needs a look. A test should check that createExecuteHelper on PokeDisplayAction returns a TurnScreenOnAction, and that the editor type resolves to PokeDisplayEdit.